The sinus node dysfunction chapter screen refers to support-library classes and methods, and to several HomeActivity and bookmark-database helpers, by short names that are unclear. Its sibling chapter fragments and HomeActivity are moving to the full framework names and to the renamed activity and database helpers. This screen needs to follow, or it stops compiling against them. Afterwards it should read clearly and behave exactly as before: the same bookmark key and chapter id, scroll restore, keyword highlighting, back navigation, next-chapter navigation, image previews and text sizing.

Right now this fragment extends a class imported as f, uses k and p for the fragment manager and transaction, and b with b.a for the dialog and its builder. Calls are just as terse. It reaches the activity through h(), the arguments through d() and the resources through i(). It scrolls with c(x, y) on the NestedScrollView and implements a scroll listener typed as NestedScrollView.b with a callback named a. On the activity it calls addBookmark, updateBookmark, showChapterToolbar, showBookmarkMenu, hideSearchMenu, hideImagePreview, showImagePreview and setPreviousFragment, and on the store it calls getAllBookmarks. Nothing about these names says what they do, so anyone reading the file has to work out each one from how it is used.

What forces the change is that the files around this one are already moving. BroadComplexFragment and Chapter33Fragment now use Fragment, getActivity(), getArguments(), getResources() and smoothScrollTo. Chapter33Fragment calls showBackButton, hideHeaderLogo, showBookmarkIcon and hidePhotoView on HomeActivity and loadBookmarks on BookmarkDatabase. If this file keeps the old names, it probably breaks the build once HomeActivity and the database class rename their methods. So I convert the whole file in one pass instead of patching only the calls that fail.

I match each old call to its new name by where it is used and what it does, not by its letter. h().f() is the support fragment manager, fragmentManager.a() begins a transaction, and the two-resource a(...) sets custom animations. The a(id, fragment).a(null).b() chain is replace, then addToBackStack, then commit. In the dialog, b(view) is setView and b() is create. For the activity helpers, hideSearchMenu lines up with hideHeaderLogo the same way hideSearchBar does in Chapter33Fragment, so they are probably one method. addBookmark and updateBookmark become bindBookmarkFlags and bindBookmarkSave with the same argument order, and setPreviousFragment becomes bindBackButton. I should still open HomeActivity and confirm each pairing, because a wrong match would compile and then quietly change what the screen shows.

Behaviour has to stay exactly as it is. The bookmark preference key stays "is_bm22", the chapter id stays "2.2" and the title stays "Sinus node dysfunction". The restore delay stays 800 ms and the image delay stays 100 ms. popBackStack keeps the literal 1 as its flag. The back-key mapping in openChapterPage stays the same: "chapter2", "search", and everything else falls through to ChapterListFragment. The next-chapter case still hands HeartBlockFragment a bundle with "chapters" set to "chapter2". Each preview id stays paired with its drawable, img_22a with img221 through img_22d with img224. The text-size helpers keep COMPLEX_UNIT_PX, because getDimension already returns pixels.

A couple of things need checking. getLayoutInflater() with no arguments only exists on the support Fragment in newer library versions, so I need to confirm the version the project builds against. getResources().getDrawable(int) is deprecated, but it does what i().getDrawable did before, so I keep it. The sibling files also rename the static text-size field to fontSize. Whatever text-size switch this file has outside the part I am editing needs a look too, so it reads the same field.

For verification, the first test is that the project compiles with HomeActivity's new method names. After that I test by hand. Opening the screen from a bookmark should restore the saved scroll position. Scrolling should write to the "2.2" entry, adding it when not yet bookmarked and updating it otherwise. Back from each chapterKey value should land on the right screen with the right-slide animation. Next-chapter should open HeartBlockFragment. Tapping each figure should show its own image in the preview.